In VersionChecker.isNewVersion, the version comparison uses single-letter locals (a, b, x, y). That makes it hard to tell which side is the installed version and which is the remote one. The names should show this, and the behaviour must stay exactly the same.

isNewVersion splits both strings on dots. It walks up to the longer segment count and reads each segment with trim and toIntOrNull. A missing or non-numeric segment defaults to 0. At the first segment that differs, it returns whether the remote value is greater, and it returns false when every segment is equal. The logic is sound. The trouble is readability: with a/b and x/y, anyone reading "return y > x" has to look back to see which variable is the remote side. That direction is the whole point of the function. I'm renaming them to currentParts/remoteParts and currentPart/remotePart. This matches the rename-only cleanups elsewhere, such as mobiles becoming number in isMobileNumber.

I'm deliberately leaving the algorithm alone. It keeps zero-padding for unequal lengths and keeps treating junk segments as 0. Changing either would be a behaviour change, not a clarity fix. The existing tests, or new ones, should keep pinning down these cases: "1.2" vs "1.2.1" is true, "1.10" vs "1.9" is false, equal versions are false, and a padded segment like " 2" compares as 2.